Planned-order creation in savePlannedOrders still casts the result of newBillEntity(PP_PlannedOrder.class) to PP_PlannedOrder, even though the call already returns that type. The casts are redundant noise that hides the real typing and makes the code look unsafe. They should be dropped here, as in the other MRP-related classes, without changing behaviour.

In savePlannedOrders, both the in-cycle loop and the before-cycle loop (the one over getPlanBeforeCycle) create a planned order with an explicit (PP_PlannedOrder) cast on newBillEntity(PP_PlannedOrder.class). newBillEntity now appears to return the requested class type, since the same cast is being dropped from bem.newBillEntity calls in MidFormula and ProductionOrderConfirm. That makes the cast here redundant. I should confirm that the newBillEntity this class calls is generic in the class it is given. If it still returns a base entity type, removing the cast will not compile.

The fix is to assign the result directly at both call sites and leave everything around them alone: newEPP_PlannedOrder, the client id, the scrap quantity and the rest stay as they are. I could suppress warnings instead, but that hides the typing rather than relying on it. The cleanup elsewhere, like the BigDecimal map lookup in MRP and the getAllParentId assignment in MaterialBomFormula, follows the same idea. Behaviour does not change, so the check is that the code compiles and that existing planned-order generation still produces the same orders.